Activities show and dismiss the shared loading dialog with a bare 1000 in showLoading and removeDialog calls. The number carries no meaning, and a typo in one call would leave a spinner on screen. We want one named id used everywhere so each show plainly matches its removal.

DreamStarterAddDynamicActivity calls showLoading(1000) when it submits a dynamic and in loadDynamicDetail, then removeDialog(1000) at the top of onResult2, before it checks for an Error. Many other activities follow the same pattern: GrowthTypeActivity, GoodsClassActivity, ShoppingCartActivity, the COS upload activities and more. Several have comments such as "Dialog 1000 is removed in onResult2" that exist only to tie the two literals together. A named constant on BaseActivity, probably DIALOG_LOADING, makes that link explicit and gives one place to change it. I still need to check that it is declared there with the value 1000 and is visible to every subclass, including NavbarActivity.

This has to be a plain rename. The call order, and conditions like CommunityMerchantsActivity removing the dialog only for TaskType_V3_EShop_Memu, stay as they are. I will grep for every remaining showLoading(1000) or removeDialog(1000), because a missed pair would leave a dialog that never closes. A test should check that a loading dialog opened before a request is gone after onResult2 returns, for both success and Error results.